The RecyclerView adapters hand their row models to data-binding layouts through hard-coded numeric variable ids such as 45. These numbers break quietly whenever the generated binding ids shift, leaving rows bound to the wrong variable or to nothing. Each adapter should bind by the layout variable's name instead.

In onBindViewHolder, BaseSupplierAdapter calls setVariable with the literal 45, and a Chinese comment says it is the supplier variable id in the layout. That id is assigned by the data-binding compiler. If a variable is added to or removed from any layout, the ids can be renumbered. setVariable then quietly declines an id the layout does not know, so the row stays blank or shows stale data with no compile error. The same pattern runs through the other adapters, with 26, 29, 32, 39, 40, 44, 46 and 50. I will use the generated BR constants, BR.supplier here, so a variable name that no layout declares fails at compile time.

I could switch to the typed setter on ItemSupplierBinding. But the base class only holds a generic binding, and subclasses probably share the path through setData, so BR keeps the generic call intact. I still need to confirm that item_supplier declares a variable named supplier, and check the name for each other adapter, for example supplierModel, pieData and shopModel. The stale "45" comment should go. A test should bind a row and assert that the supplier fields render.